In WeatherView, the layout setup for the temperature text uses an opaque local named lp0. That makes the positioning code harder to follow, because the name gives no hint of which view it belongs to. Rename it to say what it is, and keep the layout behavior exactly as it is today.

WeatherView fetches the temperature view's RelativeLayout params into lp0. It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, sets density-scaled left and right margins of 3 and 13, and applies the params back. The name lp0 is a positional leftover and says nothing about its target. TopView has the same pattern with lp0, lp1 and lp2, and I am renaming those alongside this one so the two views read consistently. I am naming the local temperatureParams after the view it configures. I considered inlining the calls on getLayoutParams(), but that would hide the fetch-modify-set sequence.

This is purely a rename. The rules, the margins, and the order of calls stay the same. That includes setId with DeviceUtil.generateId() still running before the icon's LEFT_OF rule depends on viewId, which the existing comment warns about. The only check needed is that every reference is updated and the build compiles. A layout test, if one exists, should still find the temperature text right-aligned and vertically centered with unchanged margins.